Several UI job tests each carry their own private copy of the logic that skips past started screens until one of a wanted class appears. The copies behave differently: some wait, some throw, and some loop or crash on null. The tests in OrdersJobsTest, OrdersBuyJobsTest, ExamsJobsTest and RefundJobTest should all find the next screen of a given class the same way, including when the screen starts late.

In OrdersJobsTest the agreement step pulls nextStartedActivity in a loop until the class name matches PaySuccessAgreementActivity. If that screen is not started yet, nextStartedActivity returns null and the `intent.component!!` dereference throws. OrdersBuyJobsTest has its own `started` helper that idles and polls against a deadline, because ARouter starts screens after its interceptors' thread. ExamsJobsTest's `startedNext` throws as soon as the queue is empty. RefundJobTest's `screen` loops over `nextScreen()`. That is four variants of one idea.

I want a single `nextScreen(cls)` next to the existing `nextScreen()` in the shared test helpers. It waits with `waitUntil`, draining the app's started activities and keeping the first whose component class matches. Any non-matching intents drained on the way are dropped. That matches what the old helpers did and is what the callers expect. Every private helper goes, and each call site switches to the new function. The tests themselves pin down the behaviour: the agreement form opens with the `orderId=o3` ContractSign query.